The cast-event service that posts appLaunch, startCast and exitCast events cannot be used with the project's Retrofit and RxJava 2 setup. Its HTTP annotations, parameter markers and return type are declared with unclear types. Each method should declare a POST of its request object as a JSON body and return a stream that callers can subscribe to.

Today BuryingPointService marks each method with `l(...)` carrying the event path and each parameter with `a_2`, and returns `e_2<BaseResponse>`. These names are unclear, and NetWorkManager and AirplayMirrorActivity are moving to the standard Retrofit and RxJava 2 types. The usage points to POST with a request body and a reactive result, so I'll declare them as @POST, @Body and io.reactivex.Observable. I'll keep the three paths exactly as they are, including the leading slash.

I choose Observable rather than Single or Flowable because the activity subscribes with an Observer and keeps the Disposable from onSubscribe. That is the Observable contract, and RxJava2CallAdapterFactory can adapt it. A Gson converter will serialize the body, so the request classes only need fields. NetWorkManager also has to build a real Retrofit and call create() on it. A test should use a mock server to check that each method sends a POST to its path with the request fields in a JSON body, and that the Observable emits a BaseResponse.